The legacy screen tests check that the right texts appear, but nothing shows that the pictures on those screens actually load and render. Some images given as bare media paths may never show. We want tests that wait for every visible picture and save an image of each screen for review.

The shared test support class already opens activities, finds the shown fragment and runs the main looper until a condition holds. It has no way to capture what a window looks like. I want a small helper that takes an activity and a name, sizes an ARGB_8888 bitmap to the decor view, draws the view onto a canvas and writes a PNG under target/screens, creating the folder if needed. An IOException becomes an AssertionError so the test fails loudly. Drawing only works with native graphics, so the calling test has to use GraphicsMode NATIVE, and I say that in the helper's doc.

The browsing-screens test then waits until every Glide-backed ImageView in the window has a drawable and a complete request before it saves each screen. While doing this, PrefManager.loadImage has to turn bare media paths into full URLs. Otherwise those pictures would probably never finish loading and the wait would hang.